The home screen's data binding accepts any ViewModel, so callers have to cast whatever getViewModel returns, and a wrong model type is only caught at runtime. The binding should take and return the home screen's own view model. This makes it type-safe, like the detail bindings.

Right now HomeBindingImpl's setVariable casts the incoming object to the generic androidx ViewModel, and setViewModel stores it in mViewModel. That field and the getter are declared as ViewModel in HomeBinding. Nothing in the implementation reads the model, so narrowing the type changes no binding behaviour. setViewModel still only assigns the field, with no dirty flag and no rebind. The detail-side bindings are being narrowed the same way, to DetailViewModel and DetailViewModel2. So I'm typing this one to HomeViewModel for consistency.

The abstract setViewModel, the mViewModel field and getViewModel in HomeBinding must change with it, or the override won't match. With the stricter cast, passing a non-HomeViewModel for BindingAttrs.viewModel now throws ClassCastException in setVariable. A test should check that setVariable with a HomeViewModel returns true and that getViewModel returns the same instance. Any callers that cast the result of getViewModel probably still need a look.